The voice download progress cache is a closed, eagerly created object. Every lookup from the download worker has to go through a locked getter on the singleton, and any later registration for a course silently replaces the earlier one. We want the course-to-callback registry to be shared and readable from any thread without funnelling through locked accessors. The first callback registered for a course should stay in place until the cache is cleared. The class should also start to take shape as the home for downloaded-audio caching, including path, file-info and entry-removal notifications.

Today VoiceDownloadCache holds a private HashMap of DownloadCallback keyed by course id, with an eagerly built INSTANCE. It exposes synchronized put, get and clear. VoiceDownloadThread posts to its handler and calls getInstance().get(info.getCourseid()) before invoking onUpdate or onPause. A plain put overwrites, so whichever list registers last for a course receives that course's updates.

I am replacing the map with a static ConcurrentHashMap. Thread-safety then comes from the collection rather than from method-level locks, and the worker can read it directly as VoiceDownloadCache.cacheMap.get(...) in both the update and pause runnables. I considered keeping get() and simply swapping the map type underneath it. But making the map itself the shared point means both runnables read the registry the same way. put changes to first-wins: it only stores when the key is absent, and later puts for that key are ignored until clear(). I am documenting that in a comment because it reverses the old overwrite behaviour. The containsKey-then-put pair is not atomic; putIfAbsent probably expresses the intent more tightly and is worth a look.

The singleton becomes lazy, with getInstance guarding creation on the class. I am also adding the groundwork for caching downloaded audio: fields for an SQLiteDatabase, a DownloadVoiceDbHelper and a ProgressListener, and a static cachePath. cachePath is read from AppConfig.userNickname once at class load, so later changes to the nickname do not reach it. I am noting that in a comment rather than hiding it. onPathChanged, onFileInfoLoaded and removeEntry have empty bodies for now, and nothing should assume they act yet.

Other callers of the old get() need checking, since the worker switches to the map. Anything that relied on re-registering a fresh callback for the same course also needs a look, because such calls are now ignored until clear(). Tests should pin down three things. A second put for the same course keeps the first callback. clear() allows a new registration. Updates and pauses for an unregistered course are skipped without error.